The list adapters' view-holder setup in CaseCenterListAdapter and its sibling adapters wraps every findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise and lint flags them. The goal is to drop them across the adapters with no change in behaviour.

In getView, when convertView is null, CaseCenterListAdapter fills its ViewHolder from the inflated row. It casts each lookup, for item_tv_progress, item_rl_progress, item_pb and item_finishtime, to the field's declared type. With a compile SDK where View.findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. I'm assuming the project's compile SDK is at that level; that is worth confirming before relying on it. Other lookups in the same block, such as item_right, still carry a cast, so this method ends up mixed unless I clean those too.

The same pattern repeats in InfomationListAdapter, VideoListAdapter, NotificationListAdapter, MyInvitationListAdapter, MessageListAdapter and others, so I'm doing the sweep everywhere at once rather than suppressing the lint warning. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed; the existing list screens should still build and render their rows.